In showConfirmation, reading ttid, parentPageId and bookingRefId out of the payment gateway data goes through redundant (String) casts. The map already yields strings, so the casts add noise and may draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

showConfirmation pulls three values from response.getPaymentGatewayData() and casts each one to String before storing it in a local. The map this accessor returns probably already has String values, so each cast is redundant and likely flagged by the compiler or linter. I'll drop the casts and assign the results of get directly. Nothing else in the method needs to change: the try/catch that logs through DebugLog.error stays, and the locals still start as empty strings. I should check that the map's declared value type really is String. If it were Object, removing the casts would break compilation. In that case the right fix is to give the map a proper type, not to keep casting.

Behaviour is unchanged. A missing key still gives null, and a null gateway-data map still throws and is caught by the same handler. A test could feed a response whose gateway data has all three keys, then one with a key missing, and check that the confirmation flow receives the same values it did before.